The bottom navigation tabs in MainActivity set their inactive icons using hard-coded integer resource IDs. Those numbers break or point at the wrong drawable whenever resources are regenerated. The course, shop and member tabs should reference their "normal" drawables by name, so the tab bar keeps showing the right icons.

MainActivity builds three TabItem entries for BottomNavigationBar: course, shop and member. Each gets its inactive icon from setInactiveIconResource with a raw integer such as 2131165405. Those values are only valid for one particular generated R class. Any resource added or removed can shift them, and then the tab silently shows some other drawable or crashes with a missing resource. I'm replacing them with R.drawable.tab_course_normal, R.drawable.tab_shop_normal and R.drawable.tab_member_normal. The compiler then checks that the names exist, and the IDs follow the build. LaunchActivity's agreement dialog has the same problem with a literal string ID, so it moves to R.string.agreement_content at the same time.

The active icons passed to the TabItem constructors are still literals (2131165406, 2131165463, 2131165423). They probably deserve the same treatment, but I want to confirm the matching selected-state drawable names before touching them. I also need to check that the three normal drawables actually exist under those names. A quick check should show each tab rendering its intended unselected icon.